The friend-picker list for adding people to a group crashes while rendering rows when a friend's name converts to an empty pinyin string, for example an empty name. Building the letter header for that row takes the first character of an empty string and throws. Such rows should render normally with an empty initial so the list keeps working whatever names it holds.

In getView the adapter computes fristword by calling PinYinUtils.getPinYin on the current friend's name and taking substring(0, 1). For any position other than the first, it computes curword the same way from the previous friend. It then compares the two to decide whether tv_item_first_word is shown or set to GONE. If getPinYin returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and the row cannot be built. I need to check separately whether getPinYin can return null. If it can, a length check alone will not cover that case.

Guarding only the current row is not enough, because the previous friend's initial goes through the same call. So I'll put the conversion in one private static helper in the adapter and use it for both fristword and curword. The helper returns the first character when the pinyin is non-empty and "" otherwise. Empty initials then compare equal to each other, so two consecutive empty-name friends share one header, while an empty initial next to a real letter shows the header. The existing comment on the call also needs updating. A test should bind a list that includes an empty-name friend at position 0 and at a later position and check that getView does not throw. It should also check header visibility for an empty initial followed by another empty initial, and for an empty initial next to a normal letter.